The app has no single place that logs the user out. When a screen decides the user must be signed out, or when the server rejects the stored token, nothing tears the session down. The server still isn't told, the IM connection stays open, push stays bound to the account, and the saved user and token remain. The user is left on screens that can no longer work. Logging out should be handled app-wide the same way every time: end the session everywhere, forget the user, close all open screens and land on the login page. A burst of such signals should log out only once.

Today the Application class starts AppService, keeps the process-wide flags, and runs the outside SDK setup once the terms are accepted. After login it pushes the cached token into HttpManager. It does nothing when a session ends. HttpManager probably reports a refused token (api_code 505) as a posted Map with reason "login_code_505" and a msg, and screens can post a UserOutData to ask for logout. Nobody subscribes to either, so the event is lost.

The Application outlives every screen, so it is the natural owner of logout. Putting the logic in a base activity would mean it only runs while some activity is alive and subscribed, and each one would repeat it. I register the App with EventBus in onCreate, next to startAppService. I add two main-thread subscribers. The first filters the Map for reason "login_code_505" and turns it into a UserOutData error carrying msg. That way both paths share one teardown. Subscribing to a raw Map type is crude, so the reason check matters: any other Map posted on the bus must be ignored. I still need to check whether other Map posts with a different reason exist.

The teardown order is: LoginPresenter.logout to tell the server, post XmppDisConnectData to close the IM socket, AliPushHelper.unbindAccount2, clear the HttpManager token, and save a fresh empty UserCache. Then, if the activity stack is not empty, I start LOGINACTIVITY from the top activity through ActivityRegistry and call exitApp(true). I need to confirm that exitApp(true) finishes the old screens but leaves the just-started login screen. The main edge case is repeats. Several requests in flight can each get a 505, so the handler first checks UserCache validUser() and returns if already logged out. Saving the empty cache before opening login keeps this idempotent. An empty stack, for example a logout from the background, skips opening login and only clears state. LoginPresenter.logout probably runs before the token is cleared so it can authenticate, and I need to check whether it reads the token synchronously.

Tests should pin down several things. A UserOutData with a valid user clears the cache and token, posts XmppDisConnectData and opens login. A second event after that does nothing. A Map with reason "login_code_505" triggers the same path, while a Map with any other reason does not. With an empty activity stack, state is still cleared and no activity start is attempted.